The compass pointer's easing step rebuilds the short-way distance to the target inline, even though that distance is already tracked nearby. The text colour is also set through an RGB call where a named constant reads better. I want both cleaned up with no change in on-screen behaviour.

Each animation frame, currentAngle moves toward the target by the remaining distance, ((targetAngle + d) - currentAngle), times an interpolated fraction. That fraction is the interpolator's value at 0.4 when the absolute interpDelta exceeds 1.0 and at 0.3 otherwise, and the result passes through normalizeAngle. The distance expression probably duplicates a value the loop already holds in linearDelta. I want to use that variable so the formula reads as "distance times fraction". First I have to check where linearDelta is computed. It must equal targetAngle + d - currentAngle, taken from the same currentAngle before this update and including the same wrap correction d. If it does not, the pointer would ease the wrong way or overshoot when crossing 0/360. The fraction and the normalisation stay as they are.

On the typeface setup, Color.rgb(255, 255, 255) becomes Color.WHITE. Both are opaque white, so the text looks the same. A test should show the pointer still converges on the target from both sides of the wrap point. It should also show interpDelta above and below 1.0 still picking the larger or smaller step.